The binding implementations hard-code integer variable ids in their dispatch and change notifications, such as 4 for callbacks and 5 for data in the update fragment binding. These numbers silently go wrong whenever a layout variable is added, removed or renamed and the ids shift. The bindings should refer to variables by their symbolic ids, so they stay correct when the set of variables changes.

Right now setVariable in FragmentUpdateBindingImpl compares variableId against the literals 4 and 5, with a comment mapping them to callbacks and data. setCallbacks and setData call notifyPropertyChanged with the same literals. Those numbers only mean anything because of the current ordering of variable names in the generated id table. If a new variable sorts before "callbacks", every id after it moves. Then setVariable would route a value to the wrong setter or reject it, and observers would get notifications for the wrong property. Nothing would fail at compile time. The same pattern repeats in the other binding impls: band, band select, top list select, statistics, nav header and exercise nums.

I'll import com.nornelin.loallout.BR and use BR.callbacks and BR.data. The mapping comment can go, because the constant names say the same thing. Keeping the literals and fixing the comments wouldn't remove the fragility. The mDirtyFlags bits are local to each class, so they stay as they are. The other binding impls need the same treatment, including the LiveData field check that compares against 0, which should use BR._all. Every file that uses BR needs the import. A test should check that setVariable(BR.callbacks, …) and setVariable(BR.data, …) return true and set the right field, and that an unrelated id returns false.